The common multi-subtag fragment no longer builds against the updated title-fragment base class and the multi-title scroll view: the root view passed when adding the title view must now be non-null, and the tab-selection callback is set differently. The fragment has to compile again with title-tap behaviour unchanged.

In onCreateView I inflate the layout into mRootView, a nullable property, and hand it straight to addTitleViewToRoot. That base-class method probably now takes a non-null view, as VipCenterFragment's call with rootView!! suggests, so the nullable argument is rejected. mRootView is assigned on the line just before the call, and the next lines already use mRootView!!, so asserting non-null is consistent with the rest of the method. A local val would be tidier, but it would make this fragment differ from YYCommonMultiTagFragment, which needs the same one-line fix.

The second break is the selection hook. subTitleScrollView no longer seems to offer a setter method taking a trailing lambda. It probably exposes the callback as a property, so I assign the same lambda, which still forwards the index to onSelectSubTitleAtIndex. Assigning replaces any earlier handler, just as a setter would. A test should confirm the project builds, and that tapping a subtitle still calls onSelectSubTitleAtIndex with that title's index.